The map engine leaks and misbehaves over time. Every engine adds a location listener to the shared location client and never takes it off, so engines that are no longer in use keep getting location fixes. The first fix is treated as the start position even when it is a failed fix, so the map can start from a bogus point. Each route search also draws a new route on top of the old ones, and the map fills with stale routes. What is wanted: an engine can be torn down cleanly, failed fixes are ignored, and only the newest route is shown.

Right now locationMove registers an anonymous BDLocationListener on myApplication.mLocationClient and keeps no reference to it. The client is shared, so every engine adds one more listener that can never be unregistered. Those listeners outlive their engines and keep calling into stale map state. The route search held in mSearch is never released either. I'll store the listener in a field, locationListener, and add a public destroy method that unregisters it and calls mSearch.destroy(). Whoever owns the engine, probably the hosting activity or fragment, will need to call destroy from its teardown. I still need to find those callers and wire them up. destroy assumes locationMove and the search setup have already run. If it can be reached earlier, it would pass null to unregister or dereference a null mSearch, so I should check that ordering.

In the listener, the isFirst branch takes the very first callback as initLL and fires mapInitListener.locatOver. An error fix comes through the same callback, so a criteria, network or server error can become the start point and use up the one-time locatOver. I'll return early when getLocType() is TypeCriteriaException, TypeNetWorkException or TypeServerError. That way locatOver fires on the first fix that is not one of these failures. Because the early return sits before the isFirst check, any logic after it is also skipped for failed fixes, which is what I want.

For routes, the result handler creates a new DrivingRouteOverlay on every successful search. The old one is dropped, but its markers and polyline stay on the BaiduMap. Calling mBaiduMap.clear() would also wipe other markers, so clearing the whole map is too blunt. Instead, DrivingRouteOverlay will keep the Overlay handles that addOverlay returns and get a removeFromMap method. The engine calls it on the previous routeOverlay, if there is one, before building the next.

Tests should check these things. A second search leaves only one start marker, one end marker and one polyline. An error fix before a good one does not trigger locatOver, and the later good fix does. After destroy, a location callback no longer reaches the engine.